The animated-file decoder obtains its image cache through calls and types with unclear short names instead of Fresco's public image pipeline API. The decoder should fetch frames through Fresco's documented pipeline, so the code builds against the library's real API and animated GIFs can be exercised in tests.

Right now createDecoder gets a cache object typed c.a.j.e.h_2 from c.a.g.a.a.c_2.a(). It computes memoryBudgetBytes as a sixth of memoryBudgetMb2 in bytes and then builds the ImageDecoder. Those names say nothing about what they are, and ImageDecoder takes the same unclear type in its constructor. Its fetchCloseableReference calls the object's fetch method to get decoded images. The object is plainly Fresco's image pipeline, so I use ImagePipeline and get it from Fresco.getImagePipeline(). Wrapping or reimplementing the fetch would add nothing. The memory budget arithmetic stays as it is.

The change can't stop at this file. ImageDecoder's field and constructor have to take ImagePipeline, and its fetch, frame renderer and result types have to move to the named Fresco classes too. Fresco.getImagePipeline() assumes Fresco is already initialized, and I still need to check where the app does that. On a desktop JVM the native decoders don't load. A test should pin that a GIF in the Animations grid still lists and can be selected, and that it keeps its placeholder when decoding fails. A separate test should check the renderer's bounds and scaling with an in-memory decoded image.